The filter screen's view model still calls the cache manager's old accessors for product categories, business features and shelf types. It also treats the time-limit options as an array. Those APIs have been reworked alongside the move to the standard RxJava and charting libraries, so this class no longer builds against them. The filter options (categories with their children, time ranges, business features, shelf types) should be filled from the reworked APIs and behave exactly as before. That includes leaving the category values unset when no categories are cached.

The view model builds each filter's value list from cached data. For the category filter, it returns early when CacheManager.getInstance().getProductCategoryList() is empty. Values stay null in that case, and the comment says so. Otherwise it creates the list, adds the "all" entry and walks each category and its children. The time filter asks FETimeLimit.getTimeLimit(false, isHaveToday) for an array and turns each entry into a value with its remark as key. The business-feature filter iterates getBusinessFeatureList(). The shelf filter checks getShelfTypeMap() with isNotEmptyMap, then reads the map's keys and looks up each name.

The cache manager and FETimeLimit now expose different signatures. Categories come from getCategoriesOrEmpty(), features from getBusinessFeatures() and shelf names from getShelfNames(). getTimeLimit now returns a List<FETimeLimit>. This class has to follow those names. I'm keeping each method's logic as it is and swapping only the calls and the local variable's type. The enhanced for loop over timeLimits works the same on a List, so only the declaration changes. I could restructure the shelf block to fetch the map once instead of three times, or drop the category empty check now that the accessor's name suggests it never returns null. Either would widen a change whose purpose is to keep behaviour identical, so I'm leaving both alone.

Edge cases stay as they are. The isNotEmptyList guard still runs before entity.values is assigned, so the "values stays null when nothing is cached" contract holds whatever the new accessor returns for an empty cache. I still need to confirm that getBusinessFeatures() cannot return null, because that loop has no guard, unlike the other two. The shelf map is read several times in a row. If the background cache refresh swaps it between calls, a lookup could return null. That risk existed before and is not mine to fix here, but it's worth noting.

Other callers of the old cache accessors and of getTimeLimit need the same update, and I'll search for them. A test should check four things. First, the category filter leaves values null when no categories are cached. Second, the time filter produces one value per FETimeLimit, in list order, with the remark as key, both with and without the "today" option. Third, the feature filter maps name and id into key and value. Fourth, the shelf filter yields one entry per shelf id, with the shelf name as key and the id as value.